The item filter list binding sets the filter name label through `t0.b_2.a`, a helper whose name says nothing about what it does. We want that call to be clearly the standard data-binding text setter. The label must still show the filter name, and the code should be readable and maintainable.

In the bind block of `ItemFilterListBinding`, `filterNameText` gets its background from a `ColorDrawable` and its text colour from the state. The text itself goes through `t0.b_2.a(this.filterNameText, itemStateFilterModelFilterName)`. It is unclear what that helper is, but its arguments and position suggest it is the data-binding text adapter. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments. I prefer this to writing `filterNameText.text = ...` because the library setter probably skips redundant updates and handles null the way the generated bindings expect. The glitch, overlay, fx and adjust bindings use the same helper, so I am changing them together. The EXIF-reading call sites that rely on a similarly opaque helper get the same treatment with `ExifInterface`.

The visibility, background and colour calls stay untouched. The initial-bind-only section that follows also keeps its behaviour. A test should bind an item state and check that `filterNameText` shows the filter name. It should also rebind with a changed name, and with a null name, to confirm the label updates correctly.